The company role is checked across adapters and activities by comparing against the bare string "2". That literal is easy to mistype and hard to search for, and it can drift between screens. Every role check should refer to one shared definition of the company role, with behaviour unchanged.

In this adapter the approval button is shown only when roleId is not "2" and undertakeMonitor is not "2". Because the comparisons are written as "2".equals(...), a missing value counts as not 2, so the button shows for it. The same role literal appears in many other screens: approval and contract adapters, the accept-project activity, the home fragment, the salary screens and the identity and phone screens. There it decides view-only behaviour or the subId source. I will compare roleId against the shared company-role constant in CodeContants (RODEID_COMPANY) instead of the literal and add the import.

I keep the constant on the left of equals so a null roleId still counts as not company and the button still shows. undertakeMonitor's "2" is a different concept, so it stays a literal. The remaining files still need a look for further "2" role checks. A test should pin that the button shows for a null role and is hidden when the role is the company role or the monitor is "2".